The types in com.obnefen.util.dir carry single-letter names (a, b, c, d), so every caller that opens volumes or files has to write things like com.obnefen.util.dir.a. This makes the code hard to read and review. They should have descriptive names, and every use across the project should refer to those names.

This class checks and reads descriptors through the directory package. In checkVolume it declares a local of type com.obnefen.util.dir.a for the volume it opens. When an alt-dd element is present, it holds the result of getTopDir().openFile(tag) in a com.obnefen.util.dir.b. These names say nothing about what the objects are, and the same letters recur in ModelBuilder, DirHandleClassLoader, jb and DirHandle. The package is getting readable names: Volume for a, FileHandle for b, Handle for c, and BaseVolume for the class DirHandle's constructor takes. So here a becomes Volume and b becomes FileHandle.

I keep the fully qualified form rather than adding imports. This class is itself named d, so importing names from the directory package is probably best avoided. Keeping qualification also leaves the change to these two declarations and changes no behaviour: null checks, logging and the close-in-finally handling all stay as they are. The rename has to land in every file that uses the package, or the build breaks. A compile of the whole project is the real test. It is also worth a check that alt-dd descriptors and the volume check still resolve.